The converter that turns a detailed key info response into the electronic-signature key model no longer builds against the current response class. The response's accessors have been reorganised: owner, ID card, certificate, token, document, bank and attachment data are now exposed under different names, and the sign-key storage lookup has changed too. Until the converter reads from the accessors that exist today, the key details screen cannot be built or populated. The model that comes out should keep its current shape and the same null-to-empty and fallback behaviour.

Right now the converter reads the response through accessors such as getLastName, getFirstName, getPosition, getIdCardSeries, getSnils, getStartDate, getAlias, getStorage, getInn, getOrderStatus, getThumbprint and getAttachments. It reads each attachment's id through getObjectId. Every string is defaulted to "" when null. The issue date goes through parseDate$default only when non-null, while the start and end dates always go through parseDateOrNull$default. The storage code is resolved through SignKeyStorage.Companion.fromValue and falls back to CLOUD_ES. All of this is then passed positionally into the DetailedKeyEsModel constructor.

The problem is that the response class now exposes a different set of getters. These include getKeyAlias, getOwnerFullName, getOwnerPosition, getOwnerSnils, getIdCardOther, getIdCardSerial, getIdCardCodeSubdivision, getKeyId, getBeginDate, getCertFingerprint, getEsType, getTokenSerial, getPublicKeyAlgorithm, getAlgorithmParamsId, getPublicKey, getCryptoType, getDocType, getDocId, getDocStatus, getEmployeeId, getBankBic, getBankName, getAttachInfos, getX509cert, getStorageType, getVisitBankInstructions, getScansInstructions and getIssuerOrganization. Attachment entries now expose getId. The storage companion's type is now SignKeyStorage.SignKeyStorageCompanion, and it resolves by fromName. The old calls no longer resolve, so the fix is to point each slot at the accessor that now feeds it.

I plan to change only the source expression of each local and keep the local variable names and the long constructor call exactly as they are. That call relies on argument order, and its own comment warns that many neighbouring parameters share a type. Renaming the locals to match their new sources would be tidier, because names like inn or city no longer describe what they hold. But it would mean touching that positional call, where a single swapped argument would still compile and silently misplace data. I would rather keep this step narrow and leave any renaming for separately.

Edge cases follow the existing structure. Null strings still become "". A null esType is still looked up as "", and anything fromName does not recognise still yields CLOUD_ES, so storage never ends up null. A null or empty getDocStatus gives a null OrderStatus. Otherwise it is read a second time, null-checked and parsed as a decimal integer, so non-numeric text still throws as before. The status still goes through ProfileStatus.valueOf, with "" substituted for null, just as it does now. Attachment mapping stays in mapDocumentItems, which never returns null, and the attachment's name, size and type are read as before.

Other places move in step with this. The contact converter is being pointed at the renamed employee and salary project accessors in the same way, and a presenter and an interactor are adjusting to renamed members. Any other caller of SignKeyStorage.Companion.fromValue, or anything that references the old companion type, probably needs the same update and still needs a look.

A test should build a response with a distinct value in every field and assert which model slot each value lands in. That pins the positional mapping, so a later reordering is caught. It should also cover the null paths: all-null strings give "", a null or unrecognised esType gives CLOUD_ES, and a null or empty docStatus gives a null orderStatus. Finally, it should check that an attachment's getId ends up as the model attachment's object id.